Error codes in the reports action handling are thrown as bare integers, 4002 when disabling a report format and 7428 when updating comparison-report settings fails. Nobody reading the code can tell what these numbers mean. The same literals also appear in many other handlers across the server, so a typo or a renumbering goes unnoticed. These throw sites should refer to the status codes by meaningful names, and the codes clients receive must stay exactly the same.

In ReportsActionManager, the format-toggling path counts the enabled ReportsFormats rows for the module. When that count is at most one, it throws BaseStatusCode.getBaseStatusCode(4002), which is the "at least one format must stay enabled" case, and it uses the fully qualified class name there. The comparison-report update throws getBaseStatusCode(7428) in two places: when the EventLogReports row is null, and inside the JSONException/DataAccessException catch. Both literals are magic numbers. 7428 in particular is scattered through log source, collector, crypto and log store handlers. I'm introducing named constants in a PredefinedStatusCodes holder in the common response package. REPORT_FORMAT_ALTEASTONE stands for 4002 and INVALID_PARAMETERS for 7428. I considered replacing the calls with one wrapper method per error, but that would widen the API for little gain. Constants keep every call to getBaseStatusCode unchanged.

The constants must carry exactly the old int values, because the lookup behind getBaseStatusCode probably keys on them and clients may depend on the numbers. Each touched file needs the import, including the sibling ReportsActionManager variant and the ImportProtocolUtils, LogSourceUtil, RLCollectorHandler, log store, reports table model and LCRequestManager sites. I should check that the files whose import I can't see already have it, or they won't compile. A test should assert that PredefinedStatusCodes.INVALID_PARAMETERS equals 7428 and REPORT_FORMAT_ALTEASTONE equals 4002. It should also check that disabling the last enabled format still yields status 4002.